The in-app agreement page loads from an address typed directly into the screen. That address does not follow the host the rest of the app talks to. Other builds, and tests that use a local server, cannot serve the page. The agreement should load from the app's configured server, under the same path.

ShowProtocolAct turns on JavaScript and zoom in its WebView, then calls loadUrl with a fixed absolute address ending in m/visit/agreement.html. That host is probably not the one the networking layer uses. The help and feedback screens are in the same state, and both hardcode one shared host with https rather than http. So no single setting moves all three pages together. A test server can't stand in for them either, and the new account tests probably rely on that.

I'll build the address from NetworkInterfaceUtils.domain plus the relative path m/visit/agreement.html. HelpAct and FeedBackAct get the same treatment, with help/help.html and m/visit/contact.html. This only works if domain ends with a slash, because the paths have none in front. I still need to check how domain is defined. A test should open the screen and assert that the WebView's loaded URL equals domain plus the agreement path.